The order and refund screens hold the split product image list in throwaway names like `ss`. Similar terse locals appear across the adapters and views. Give these locals descriptive names so readers can tell what each one holds. Behavior must stay exactly the same.

In BuyerRefundFinishDetailsActivity, the product's imgUrl is a ";"-separated string. It is split into an array called `ss`, and only the first element is appended to the base host and handed to Picasso with the placeholder and error drawables. The name `ss` says nothing about the contents. The comment above it refers to `ss[0]`, so that comment has to be updated along with the variable. I'll rename it to `imageUrls`, which matches the existing `imgUrls` string it comes from and reads naturally at the `load` call.

This is a pure rename, and the edge cases stay as they are. A value with no ";" is still used whole. A null imgUrl still throws at the split, and the comment says so. Fixing the null case is a different task from this cleanup. The sibling refund and uncomment activities and the seller adapters have the same pattern, so they get the same rename for consistency. No new test is needed. The existing build and any screen tests should behave identically, with the image for "a.jpg;b.jpg" still loading "a.jpg".